The view-binding classes for our fragments and activities, including the one for ProfilePaymentMethodsFragment, call helpers named `c.a` and `c.b` from the `butterknife.a` package. Those names say nothing about what they do. The bindings should instead use ButterKnife's readable `butterknife.internal.Utils` helpers, so the code is clear to maintain and matches what the library exposes.

Today ProfilePaymentMethodsFragment_ViewBinding imports `butterknife.a.c`. It binds `noSavedPaymentsView` through `c.a(source, id, description)`. It binds `recyclerView` through `c.b(source, id, description, RecyclerView.class)`. From the call shapes, `a` is a required-view lookup with no type check, and `b` is the same lookup cast to a given class. The short names are unclear, and nothing else in the class tells a reader which does what. I am mapping them to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Their argument lists line up one-for-one, so each call keeps its id, its description string and its class argument.

The same substitution runs through the sibling bindings: HomeFavorites, HomeProductList, StoredCreditCard, the pizza-builder crust selection, SavedLocations and PrimaryLocation. The import has to change in every one, or compilation breaks. I'm not changing behavior here, and the ids and field names stay as they are. A test worth having inflates the layout, binds it, and checks that both fields are non-null, with `recyclerView` typed as RecyclerView. It should also check that a missing id still fails with the "field '...'" description.